When "Show N values" is on, the chart labels each N range except the last. The range after the final change (N = -1 in the test data) has no label. Every range should carry its N value, so users can read the roughness for the whole profile and not guess at the tail.

Today the annotation builder in FeqxFtlView returns two outline lines, then one line and one rotated text label each time N changes. A label is written only when a change closes a range, so the range that runs to the last item is never closed and gets no label. In the test data N goes 0.03 to 0.05 to -1, which gives 6 annotations and the notes "[0.03, 0.05]". I want to add one more rotated label after the loop for N[istart]. It should sit midway between x[istart] and the last item's x, at the same height as the others (ymax + 0.25). Appending it at the end keeps the existing order, which showNValues and clearPrevAnnotation depend on. The order comment needs to say the last-range label comes at the end.

In MainViewTest the expected count goes from 6 to 7 and the notes become "[0.03, 0.05, -1.0]". That holds both after the radio toggle and in the menu sequence that clears and redraws. Toggling off should still leave no annotations. I still need to check that clearPrevAnnotation removes the trailing label too, and probably what happens when N never changes, where the single range should now get its label.